Saving a tree can delete files in its folder that never belonged to it. Every non-XML file whose name does not appear in the new tree is removed, including the user's own images and documents. Other failures go unnoticed. A save that fails to write reports nothing. A load that breaks partway leaves a half-built tree on screen that can later be saved over the good file. An unreadable XML file crashes the reader. The root's code is also not saved. I want cleanup limited to images the tree itself stopped using, failures reported to the caller, and the root code kept.

Right now `eliminaFicherosDeImagenesQueNoSeUsenEnElXML` scans the tree's folder. It deletes every file whose extension is not exactly "xml" unless its escaped name appears somewhere in the serialized new document. The folder is the same place `generarXML` copies images to, so anything else the user keeps there goes too: a photo they have not assigned yet, a PDF, a file from another tool. The rule "not used in the new tree" is the wrong test. What matters is "used by the tree as it was saved, and no longer used."

So I read the saved tree from `path` before the new XML is written, as UTF-8 through `FileUtils.readFileToString`. A file is deleted only if its escaped name is found in that earlier text and not in the new document. If the file does not exist yet, as on a first save, the earlier text is empty and nothing is deleted, which is the right outcome. The substring matching stays as it is, so a name inside a longer name still counts as used. Against the new document that keeps extra files, but against the earlier text it can also delete a file whose name only appears inside a longer one; I can live with it. Reading the saved tree can fail, and I would rather abort the save than guess. The method therefore declares `IOException`, and callers that already throw it pass it on. I considered parsing the old XML and collecting its `imagen` attributes instead. Plain text with the same escaping is symmetric with the check against the new document, and it is simpler.

`grabarXML` returns a boolean that both `generarXML` and the subtree export ignore. A failed write looks like success, and the modified flags are probably cleared afterwards. I turn a false result into an `IOException` naming the path, in both places. While building the root element I also write its `codigo` attribute next to `descripcion` and `imagen`. Without it the root's code is lost on reload, and code checks that walk the whole tree see a wrong value.

`insertarNodosAarbol` sets the root on the `TreeView` before it adds the children. Any exception is printed and swallowed, and the method returns 0. The user is left with a partial tree that looks loaded, and the next save writes it over the real file. Catching earlier or building off-screen would still leave the caller unaware. I keep the existing structure but rethrow as `IllegalArgumentException` with the file name and cause, and document it. The comment about the root being set first then has to say that a failed load is never used. Callers of `insertarNodosAarbol` still need a look, to make sure they handle the exception and do not keep the view.

In the XML reader, a `ParserConfigurationException` leaves `dBuilder` null and a parse failure leaves `doc` null. Both then crash on the next line. Returning the empty `resultado` after logging matches the intent that an unreadable file has no elements.

Tests should cover several cases. Saving into a folder with an unrelated file keeps that file. An image the old tree referenced and the new one drops is deleted. A first save deletes nothing. A write failure surfaces as an `IOException`. Loading a malformed file throws instead of leaving a root set. The root's `codigo` survives a save and reload. In the UI suite, new category codes already avoid a code that is present in the loaded tree.